When the task detail screen opens for a package that is not installed, there should be a clear error title instead of a broken or empty screen. The package name the user asked about should still be listed in the info table. A test should cover this case.

The task detail activity is started with the package name in the extra "com.norletor.asmartuninstaller.pkgName". It probably assumes the package manager can always resolve that name. For a package that has gone away, such as "com.example.gone", the lookup fails, so the title and the info table have nothing real to show. This case needs handling. The fix is to show the taskDetailErrorTxt string in taskTitleTxt and still put the requested package name in the info table. That way the user can see which package the message refers to. I prefer this to closing the activity at once, because a screen that explains the problem is easier to understand and easier to test.

In the activity I still need to check which other fields depend on the missing package info. Those fields should stay blank and not throw. The new test builds the activity through Robolectric with that intent and calls setup(). It then checks two things: that taskTitleTxt equals the error string, and that row 1 of tdvInfoTable holds "com.example.gone".